In the appointment booking dialog, picking a new date keeps the slot chosen for the previous date whenever the new date has no available slots. Booking can then go through with a slot that belongs to another day. Changing the date should clear any earlier slot choice.

Right now `setDateAndSlot` writes the date into `editTextDate` and calls `selectDoctorSlot` for the new date. It never touches `slotId`. `slotId` is only assigned in the spinner's `onItemSelected`. The comment there already says it keeps the previous date's value when the new list is empty. In that case no item is selected, the listener never fires, and the stale id survives. Whatever later reads `slotId` probably goes ahead with it instead of treating it as missing.

The fix is to reset `slotId` to null in `setDateAndSlot`, right after the date is written and before the slots are fetched. That one place covers every date change. When the new list is non-empty, the spinner's selection callback probably sets a fresh id anyway. I'll also update the comment in `onItemSelected` so it describes the new behaviour. A test should pick a date, select a slot, switch to a date with no slots, and check that `slotId` is null.